Across the model classes in it.torralin.hb3.achilleapi.models, the Moshi annotations are imported under single-letter aliases, so every property reads as `@q(name = ...)` and every class as `@s(generateAdapter = true)`. Nobody reading a model can tell at a glance that these are Moshi's Json and JsonClass annotations without checking the imports. That makes the models harder to read, review and search. The models should use the annotations under their real names everywhere. Serialization must stay exactly as it is: the same JSON keys, defaults, nullability and generated adapters.

Today ProfiloMenu, like its siblings Bolle, UbiPushUser, ElencoNews, EnrollmentResponse and the others, imports `com.squareup.moshi.Json as q` and `com.squareup.moshi.JsonClass as s`. Every annotation in the file goes through those aliases. That covers the class-level `@s(generateAdapter = true)`, each `@q(name = ...)` on the constructor properties, and the `@q(name = "HB1")` on the `hB1` constant of the nested Sso enum. Functionally nothing is wrong, because an alias resolves to the same annotation class. The cost is readability. The names `q` and `s` say nothing. A grep for `@Json(` or `@JsonClass` misses these models. A reader who meets a bare `q` has to check the imports to learn what it is, and why it was aliased this way is unclear.

The fix I want is to drop the aliases and import Json and JsonClass plainly, then rename every use in the file. I considered keeping the aliases but giving them descriptive names. That would still leave these models different from ordinary Moshi usage, and it would gain nothing, since nothing in these files clashes with the simple names Json or JsonClass. Plain imports match what anyone familiar with Moshi expects.

Edge cases are few but real. The Sso enum constant carries its own annotation, and it has to be renamed with the rest, or the file won't compile once the alias import is gone. Every `name` string must stay byte-for-byte the same, including oddities like `filileVirtuale_categoria_id`, `filileVirtuale_template_id` and `abilitaRaggrupamentoVociMenu`. Those are wire keys, and "fixing" their spelling would break parsing. Defaults and nullability stay untouched. Because `generateAdapter = true` is kept, codegen should produce equivalent adapters. The recursive `submenu: List<ProfiloMenu>?` is unaffected. The same mechanical rename has to go through the other model files in the package. Any file that still uses `q` or `s` after its import changes would fail to compile, so the build itself catches omissions. A project-wide search for `as q` and `as s` is worth doing too.

For tests, a round-trip through Moshi is the right check. Parse a ProfiloMenu JSON that has the snake-case filileVirtuale keys, a nested submenu and `"sso": "HB1"`. Assert that the fields land where expected and that `Sso.hB1` is chosen. Also assert that an empty object `{}` yields all nulls. A similar small check on one or two sibling models, such as Bolle with and without its key, would confirm the generated adapters behave as before.